The wallet dependency-injection module no longer matches the classes it wires. Several view models, use cases and graph builders now use different constructor parameter names. TelleDorViewModel sits in a different package. The transactions view model's state type is now simply State. The old payment-provider interfaces that helper functions returned have been replaced. As a result the module does not compile, and the wallet screens cannot be built. The wiring needs to line up with the current constructors and types again. Each screen should receive the same kinds of collaborators as before, with scopes and lifetimes left unchanged.

Right now the wallet module builds each view model and use case with named arguments: walletStateUseCase, actionExecutor, errorMessageParser, dispatcherProvider, analytics and so on. The classes behind them have been reworked. Their constructors now expect names such as getWalletStateUseCase, fetchPaymentSettingUseCase, errorParser, telleDorLogger and coroutineDispatcherProvider. A Kotlin named argument that matches no parameter is a compile error, so the definitions that use the old names no longer compile. The same shift shows up in the neighbouring ride-payment, loyalty, routing and purchase modules, which probably come from the same refactor.

I want to keep named arguments and not switch to positional get() calls, even though positional calls would sidestep renames. Several constructors take more than one collaborator whose type could be close to a neighbour's. The names are the only guard against silently swapping two injected values if parameters are ever reordered. So I rename each argument to match the constructor and leave every get() as it is. Koin still picks the instance by parameter type, and no scope changes: viewModel stays viewModel, single stays single, factory stays factory.

The helper functions need more care. Their comment already says that Koin registers a helper's result under its declared return type, not under the concrete class. createWalletSource used to declare PaymentProviderApi and built an IdentifiedStringFetcher. That interface is gone. The helper now has to declare IdentifiedStringFetcher and build an IncreaseBalanceUseCase from the PaymentGatewayRepository. The comment has to name the new pair, or it will mislead the next reader. createCreditModel is in the same position: ActiveRidePaymentStatusProvider becomes LatestStatusFetcher, and the use case's arguments become repository and getActiveRideUseCase. Whatever asks for these must ask by the interface type. I still need to check that IncreaseBalanceViewModel's increaseBalanceUseCase parameter and the ride-payment getPaymentStatusUseCase parameter are typed as those interfaces. If either asks for the concrete class, resolution fails at runtime, even though it compiles.

The transactions view model takes a TransactionFilter through parametersOf. The nested type moves from TelleDorTransactionsState to State. Both the definition lambda's destructuring and createWalletViewModel must use the new path. The view model's parameter itself becomes selectedFilter. The existing note about Koin returning the same instance per owner, and ignoring a later filter, still holds. That behaviour is unchanged, so I leave the note alone. Callers that build parametersOf should be checked too, though they pass the same class.

Beyond the view models, the use-case factories pick up renamed parameters. PendingTransactionsUseCase, PendingPaymentStateUseCase, ContractSettingsUseCase, SubmitBnplActionUseCase, RalvaLorUseCase and ChargeUseCase now take names like repository, pendingTransactionsRepository and pendingPaymentRepository. TelleDorGraphBuilder's routes are renamed to nordeLorGraphBuilder and taraGraphBuilder. WalletStateUseCase takes getDirectDebitContract, and BNPLWebViewModel takes appConfigUseCase. The imports follow: TelleDorViewModel from app.wallet.increasebalance, IncreaseBalanceUseCase from wallet.usecase, and LatestStatusFetcher in place of the two paymentprovider imports.

A test should pin down that the whole graph resolves, not only that it compiles. That means running Koin's module verification over walletModule with its sibling modules. It also means resolving each view model, passing a TransactionFilter for the transactions one. IncreaseBalanceViewModel deserves an explicit resolve, because it depends on the IdentifiedStringFetcher binding. It would also be worth asserting that the BNPL and RalvaLor use cases share one repository instance, as the single definitions intend.